The store list used for "add_cart" stock transfers in the retail beverages menu fragment is held in a field with the opaque name W5. It should have a name that says it is a list of stores, so the variant-selection handlers are easier to read and maintain.

In the variant-picker click handler, once the variant dialog is dismissed, the code loops over this$0.W5. For each entry it calls setstock_transfer with the base item name, quantity "1", the entry itself, and "add_cart". The field name W5 says nothing about its contents. Each element is passed where a store is expected, and the comment speaks of "every entry in W5". I am renaming it to storeList so that both the loop and the comment describe what is being iterated. Behaviour stays the same: the same bounds, the same per-entry call, and the same base item name rather than the variant-suffixed one.

This is a field rename, so every reader of the field has to change in the same step or the build breaks. That includes the sibling handlers $77, $77$2, $34$2 and $34$6$2, which loop the same way. In $34$6$2 the comment still calls the quantity source d0, but it reads weightInput, so that comment needs the same update. I am also renaming m6/n6 to contentUri/changeUri while I'm at it. The declaration and any other uses of the old names still need a look. A test should show that, with a fragment holding N stores, selecting a variant makes exactly N add_cart transfers, each with quantity "1" and the base item name.